The courier model's accepting-jobs state is changing from a method call to a property. The itinerary presenter still calls it as a method, so it no longer compiles against the updated model. It needs to read the new form and keep the duty toast and online toggle behaving exactly as they do now.

In the courier update handler, the presenter compares its cached isAcceptingJobs against the courier's current value. It does this only when dutyButtonTapped is set. When the two differ it shows a FleetFiveToastView, picking the message by whether the courier was previously accepting jobs, and then clears the flag. After that it caches the new value and refreshes the online toggle from operatorController. Both reads use the call syntax courier.isAcceptingJobs(), and that breaks once the courier type exposes a property instead. The fix is to read courier.isAcceptingJobs as a property in both places. The comparison order, the flag reset and the toggle update stay as they are.

Other callers of the old method probably need the same edit, and I should search the project for them. A test should pin down three things. A tap followed by a change shows the right toast once. A later remote change shows no toast. The cached value always follows the courier.